The shared Compose lambda dispatcher no longer matches the UI components it calls. Those components and the types they accept have been renamed and reworked: the episode model, the icon button, the chip badge, the PIN dialog host, the text-contrast helper, and the channel overlay that now takes the client's logo background instead of a raw color. The dispatcher still calls the old names and passes the old argument types, so it no longer lines up with the rest of the UI. It needs to follow the current component API so the login, details, guide, PIN and channel screens build and render as before.

This dispatcher is one Function2 that switches on an index and runs the body of many small composable lambdas. Each case casts its captured values and forwards them to a component. Several cases still use the older API. Case 1 casts its second capture to EpisodeItem before calling DetailsScreenKt.episodeRow. The tag chip picks its text color with ContrastColors.contentColor. The password toggle calls ComponentsKt.IconButton with the callback cast to Function0. The program chip uses SectionHeading. The PIN case calls PinPrompt. The default case reads a packed long from vm.getLibrary().q().a and hands it to ChannelTile.

The cause is a rename and retype on the component side. Other call sites are already moving the same way. In the notification banners, IconButton becomes AppIconButton and the callback is cast to ic.a_2. In the update dialogs, ConfirmDialog becomes MessageDialog. HomeKt and SearchScreenKt cards get new names too. This dispatcher has to follow. For most cases that is a name swap that keeps every argument and flag value as it is. IconButton still gets 24960 and 168, SectionHeading's replacement still gets 0 and 10, and PinPrompt's replacement still gets the r_2.G(1) flags.

Three cases need more than a new name. The episode capture must be cast to model.EpisodeEntry, since episodeRow now expects that type. I should probably check that whoever builds this lambda stores an EpisodeEntry there. A mismatch would only show up as a ClassCastException when the row is composed. The channel case changes shape. The overlay no longer takes a long color. It takes the client's logoBackground, an app.brand.ThemeMode reached through getLibrary().getClient(). So I replace the color read, not just the call, and the comment should say "logo background" instead of "tile color". The surface modifier, with padding 16 and 4 and mask 12, and the 384 flags stay the same. I could keep the long and convert it inside the overlay, but the overlay's parameter is now the theme value, so passing the client field directly is the honest fit.

For the password toggle, the remembered StateToggleAction is now cast to ic.a_2 rather than Function0. That matches the banner call. I should confirm StateToggleAction actually implements that interface, or the cast will fail when the toggle is first composed. The contrast helper rename to readableTextColor keeps the same input, a VisualDirection read from the composition local, and still returns a long.

Compiling proves that the names line up. A test should go further and compose each touched case. The login screen should show the toggle icon and flip password visibility. The details screen should render episode rows from EpisodeEntry data. The program chip should keep accentRed for the branch that sets it, and the tag chip should show readable text on the primary color. The PIN dialog should appear for a pin request. The channel overlay should draw with the client's logo background and the same 16 by 4 padding.